When a note is published and the server answers with anything other than "states" equal to "true", or with a body that cannot be parsed, the user sees nothing. Neither toast appears. Failures should be reported to the user the same way success is.

Right now the response handler in NotesActivity parses the body into a JSONObject and reads "states" with optString. That returns "" when the key is absent, so a missing key counts as failure, as it should. Only the success branch sends a message to mHandler (MSG_PUB_SUCCESS). Any other value falls through silently. A JSONException is caught, printed with printStackTrace, and dropped. The user is left with no feedback on every failure path. The comments say so outright: neither toast appears. That suggests a failure message, MSG_PUB_FAIL, is probably already handled by mHandler and simply never sent. I'll confirm that the handler case exists and shows the failure toast.

The fix is to add an else branch that sends MSG_PUB_FAIL. The catch block should also send it after logging, so bad JSON and a non-"true" result both reach the user. I'll keep the exact-string "true" check and update both comments to match. A test should pin down these cases: "true" leads to success; "false", a missing key and malformed JSON each send exactly one failure message.